Order status codes and the server's success flag are written as bare numbers throughout the activities. The address-fill screen sends "7" and "8" to the order-status endpoint and treats a response status of 1 as success, and the order detail, login, register and list screens do the same with their own copies of these numbers. Nobody reading a number like 8 can tell which step of the order flow it stands for, and renumbering a step means hunting down every copy. The order steps and the success code should each be named once in a shared place, and every screen should use those names.

In the address-fill activity, two requests go to orderStatus.do. The location update sends orderStatus "7" as a literal string. The arrival confirmation sends "8". Both callbacks check json.optInt("status") == 1 before showing success or opening ActOrderDetailInfor. From the button labels in ActOrderDetailInfor, 7 probably means the car has been sent and 8 that it has reached the 4s shop. Nothing in this file says so. Each screen keeps its own copy of these numbers, so a wrong value in one place would go unnoticed.

I'll use the named constants on OrderModel that the other screens are switching to: ORDER_CAR_SEND and ORDER_CAR_ARRIVE for the status steps, and APP_STATUS_SUCCESS for the response check. They should be int constants, because the detail screen compares them against passOrder.orderStatus, an int. Here the request parameter has to be a string, so I'll wrap them with String.valueOf. I'm not putting string constants next to the ints. Two representations of one value would drift apart. The values have to stay exactly 7, 8 and 1 so the server sees the same requests. An enum would read better, but the detail screen computes the next step as orderStatus+1, and that arithmetic only works if the steps stay plain consecutive ints.

OrderModel gets imported here and in the other screens, and their literal comparisons are replaced the same way. The callback behaviour stays as it is. optInt still returns 0 when "status" is missing, so a missing field still counts as failure. A test should check that the location update sends orderStatus=7 and the arrival sends 8. It should also check that only status 1 leads to the detail screen or the success toast.